The application class is nearly impossible to maintain. Its base class, the injector interface, and every call in startup (vector drawable support, the chat SDK setup and notification listeners, the emoji provider, the global Rx error handler, crash reporting) go through opaque single-letter identifiers. Nobody can tell which library or method is being called. The startup code should read in terms of the real AndroidX, Dagger, Qiscus, emoji, RxJava and Firebase Crashlytics APIs it depends on, with startup behaviour and ordering unchanged. This would make crashes, upgrades and reviews manageable again.

In `onCreate`, the class calls `j.l(true)`, builds the Dagger component with `Host.hostUrl()`, calls `h0.k.b.a.a.j.u` and `.g()` for the chat setup, and calls `h0.p.a.a.a(h0.p.a.l.a())`. It registers an error consumer through `e.v`, and that consumer forwards to `d.a().b(...)`. The class extends `b()`, implements `v0.a.b`, and overrides `a()`. From context these almost certainly correspond to `MultiDexApplication`, `HasAndroidInjector.androidInjector()`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `QiscusCore.setup` and `getChatConfig`, `EmojiManager.install(GoogleEmojiProvider())`, `RxJavaPlugins.setErrorHandler`, and `FirebaseCrashlytics.recordException`. The builder chain `.enableDebugMode`, `.setNotificationListener` and the rest already reads like the Qiscus chat config, which supports that mapping.

I want a straight rename to the real APIs, not a restructuring. Wrapping each call in a helper would only add another layer that hides what is being invoked. The component class becomes the readable `AppComponent` in `app.di`, with a `builder()` exposing `application`, `baseUrl` and `build`, and the built component exposing `injectApplication`. The `Host` accessors get descriptive names, `getApiBaseUrl()` and `getProjectId()`. I still need to confirm that the `Host` helper and every other caller of the old names are updated, and I should check the other classes that used the same opaque types, such as `PdfViewModel` with `ResponseBody` and `Consumer`.

Ordering matters. Injection has to run before the Qiscus listeners are built, because `QiscusPushNotificationUtil(sharedPreferences)` reads the lateinit field. Calling `androidInjector()` before `onCreate` still throws `UninitializedPropertyAccessException`, so the existing comments stay accurate. `ErrorConsumer` keeps its `Any` parameter and its cast to `Throwable`. I am changing only which types and calls it uses, and its handling of non-Throwable values deserves a separate look. The base URL passed to the component must be the same value as before, or every API call breaks silently.

A test should pin down four things. After `onCreate`, `sharedPreferences` and `androidInjector` are populated, and `androidInjector()` returns the injected instance. The Rx error handler, when handed a Throwable, records it with Crashlytics. The chat SDK is configured with the project id from `Host`. Checking that the component receives the same base URL string the old accessor produced would also catch a mis-renamed `Host` method.